On the About screen, tapping the version row starts an update check with a progress dialog. If the user presses back before the server answers, the answer still arrives and can pop up the "newer version" offer, or poke at an activity that is already gone. Leaving the screen should end the wait quietly: the progress dialog goes away and no offer appears.

Today the version check on `AboutUsActivity` probably keeps its callback tied to the activity after `iv_back` finishes it. When the reply names a newer version, it likely builds the update `AlertDialog` regardless, on a finishing activity. That risks a leaked window or a crash, and it surprises someone who has already left. The cleanest rule is for the reply handler to check whether the activity is finishing or destroyed and drop the result. Leaving should also dismiss the progress dialog, so nothing stays on screen. Cancelling the network request outright might look tidier, but the guard in the handler covers a reply that is already queued on the main looper as well. The related work on the recharge and download screens (a reply that cannot be read, or a download that fails) is also about ending a wait cleanly, so the handling should stay consistent with those.

The test should point the server at "1.1" so that an offer would normally appear, tap `ll_version`, and capture the progress dialog via `ShadowDialog.getLatestDialog()`. Then it taps back and waits until that dialog is no longer showing. It needs to idle the main looper so any posted reply runs. Finally it asserts that the latest dialog is still the same progress dialog, which pins down that no offer was created.